The screen tests for buying, selling, insurance, card binding and card verification all wait for the in-app server's responses, and collect the next activity a screen starts, through the old LegacyC test helper. These two jobs belong with the test support for the app's own server, not with the legacy helper, which still holds the user record and idling. The tests should use the server-side support for waiting and for started activities, while keeping the legacy helper only for what it still owns. Every scenario must behave and pass exactly as it does today.

Today each test drives a screen, then calls LegacyC.waitUntil with a condition until the work settles. That condition might be a bank name showing, a holding amount changing, a toast text or a dialog appearing. Some tests also call LegacyC.nextStarted to get the intent of the page that opens next. The same helper also gives LegacyC.user(), the stored user record the assertions read, and LegacyC.idleFor, which advances time for the countdown in the verification test. So two different concerns share one class: polling for server-driven results and reading fake user state.

I want the polling and the started-activity capture to come from AppServer in com.sylara.finance, because those calls exist to wait on the server. In this sell test, that means importing AppServer and moving the four waitUntil calls over. These wait for both bank names to read 工商银行, for the holding to reach 1000000 along with the success dialog naming the product, and for the toast 可赎回金额不足. LegacyC.user() stays where it is, and so do the held() reads based on it. The same edit applies to the insurance flow, channel products, card verify and buy tests. It probably also applies to other tests I still need to look over. I also need to check whether LegacyC keeps its own waitUntil and nextStarted or drops them, so that no caller is left behind.

The risk is in behaviour, not in names. AppServer.waitUntil has to run the main looper and any background server work while it polls, or dialogs and toasts will never show up. It also needs a timeout that fails clearly. nextStarted has to return started intents in order and consume each one, because the insurance flow reads two in a row. The existing assertions are the test. Each one should pass unchanged, including the holding staying at 1500000 when the redemption is refused.